The reset-password SMS verification callback's failure handling goes through two helpers, h0_2.d and z_2.e. They are imported from androidx.appcompat.widget and com.google.android.exoplayer2, packages that have nothing to do with auth. It also pulls AppComponents from a storage package. I want the callback to log and report failures through plain, readable code, matching the other network callbacks, so the auth flow's error path is easy to follow and maintain.

Right now onFailure calls h0_2.d with a message prefix, the error and the tag "onFailure". Then it calls z_2.e to push the code and error into the view model's verify-failed message holder. When the result has no verified data, the success path calls z_2.e with 11009 and an empty string against getVerifyRejectedMessage. The helper names are unclear and live in unrelated packages, so a reader has to guess what they do. I'll write what they are doing directly: Log.e with tag "onFailure" and the message "verifySmsCode 请求失败 " plus the error. Then postResult(code, error) on the message object returned by ResetPasswordViewModel.getVerifyFailedMessage. For the rejected case it becomes postResult(11009, "") on getVerifyRejectedMessage. The success branch that posts data.getResult() to verifyResult is left as it is.

I'm making the same substitution in the sibling callbacks: SendSmsCodeCallback, CountryListCallback, the register and login callbacks, and the user-module observers. The log text and posted codes carry over from each callback's old helper calls there too, with the login callbacks keeping the tag "LoginViewModel". AppComponents now comes from util instead of storage, so its call sites still need a look to confirm they compile. Tests should check that a failure posts exactly the given code and message, and that the rejected branch posts 11009 with an empty string.